Several account tests in the Robolectric suite are timing-sensitive. One group covers a successful registration and a password change. In those tests the code asserts that the screen is finishing immediately after the dialog's negative button is clicked. The refused-registration test asserts that the form stays open before pending work has run. The tests should wait for the app to settle, so that they check the real outcome instead of racing it.

Right now the successful-registration and password-change tests click the AlertDialog's negative button and then check `form.isFinishing` or `screen.isFinishing` straight away with `assertTrue`. If the app closes the screen by posting work to the looper, or after some other asynchronous step, the flag is not yet set when the assertion runs, and the tests become flaky. The refused-registration test has the opposite problem. It asserts `assertFalse(form.isFinishing)` right after the click, so it could pass only because the finish had not happened yet. It also launches `RegisterActivity` on its own, without a login screen under it.

I plan to swap the immediate checks for `idleUntil { ... isFinishing }`, which is already used throughout these tests, so they poll until the screen closes. For the refusal case I will call `settle()` before `assertFalse`, so any queued finish has had its chance to run. Otherwise a negative check proves nothing. I will also launch `LoginActivity` first, so the form sits on top of a realistic stack, probably the way the app opens it. The sibling sign-in, dashboard and AEPS tests are moving to the same wait-then-check style, and the sign-in and AEPS tests filter started activities rather than expecting an exact next one.